The account settings screen and the rest of the app still send their requests over plain HTTP. That covers loading account settings, checking for updates, and logging out, and these requests carry the login token, device ID, ticket and, on other screens, passwords. Every endpoint the app calls should use HTTPS instead. Nothing else should change: same hosts, paths, parameters and callbacks. This matters because these calls carry account credentials, and Android probably refuses cleartext traffic by default on newer releases, so these calls may already fail there.

In this activity, three methods build full URLs inline. `getAccountData` posts the token to a LAN address on port 3000. `isUpdate` posts to the version endpoint and, when the remote version is newer, passes the same URL string again to `VersionParams.Builder.setRequestUrl`. `logout` sends a GET with the IMEI and ticket in the query string. All of these start with "http://". The same pattern repeats in the account and home fragments and in the password, repayment-calendar and risk-assessment screens. Each one hardcodes its own URL.

A shared base-URL constant would be cleaner, and the repeated strings point that way. But the calls reach several different hosts, and some go through `OkGoReq` while others call `OkGo` directly. Merging them is a separate refactor, and it would make this change much harder to review. So I am only changing the scheme on every literal, and I leave the hosts, paths, ports and query strings exactly as they are. That includes the odd `?=4.2.5` on the version URL, whose intent is unclear. The two version-check URLs in `isUpdate` must stay identical, so I update both together.

The LAN endpoint on port 3000 only works over HTTPS if that server actually serves TLS on that port with a certificate the client accepts for an IP address. That still needs a look. So does any network security config or custom OkHttp client setup that might pin or allow specific hosts. The files I am not looking at here also need the same treatment, so that no "http://" literal is left. A useful check is a test or search confirming that every request URL in the app starts with "https://", and that the update-check URL given to `VersionParams` matches the one `OkGo` posts to.